View lookups across the activities are full of explicit casts on results from findViewById and ViewBindings.findChildViewById, even though both return a generic type that the compiler infers. The casts add noise, and lint flags them as redundant. Wanted: the lookups read cleanly without the casts and without dead leftovers like unused constants or imports, with behaviour unchanged.

In WifiSelectorActivity, the binding code casts ViewBindings.findChildViewById results to MaterialToolbar and ListView. The dialog code in doAddWifi casts dialogView.findViewById to EditText. Both methods are generic and return T, so the cast adds nothing. The assignment target's type already drives the inference, and dropping the cast leaves runtime behaviour the same, including the null checks that set missingId. There is also a public static final int NONE = 0 sitting next to onSupportNavigateUp. It probably has no callers. I want to search the project to confirm that before deleting it, because removing a public constant that something still references would break the build.

The same pattern appears in DirChooserActivity, MainActivity and the settings activities. Where a result is passed straight into setupToolbar, inference works from the parameter type, so the cast can go there too, and the MaterialToolbar import becomes unused and should be removed. One edge case needs care: if a target were ambiguous, such as an overloaded method, dropping the cast could change which overload is chosen or fail to compile. A clean compile plus lint showing no redundant-cast warnings is the real check. A UI smoke test that opens each activity would confirm that the lookups still resolve.